The messenger cache storage is referenced under an unclear one-letter type name (`com.yandex.messaging.internal.storage.i`) in some places and as `CacheStorage` in others. Call sites should all use one descriptive name, so readers can tell what the chat storage dependency is and find its users.

In `ProviderFactory11.get()`, the factory pulls the chat storage from `chatStorageProvider` and casts it to `com.yandex.messaging.internal.storage.i`. It wires that in next to the sticker repository, the lazy sticker sender and the lazy analytics. The name `i` says nothing about the object. Other classes refer to the same kind of dependency as `CacheStorage`, and some fields are already called `messengerCacheStorage`. I want one clear name, `MessengerCacheStorage`, used everywhere.

The local variable's type and the cast target both change. Provider wiring, laziness and the comment about per-call wrappers stay as they are. The provider still has to produce an instance of the renamed type, or the cast fails at runtime. So the rename has to reach the storage class itself and every user together: the sibling factories, the task code that calls `j(...)`, and the Kotlin constructors that take `CacheStorage`. A build that compiles, plus a smoke test that this factory's `get()` returns without a class-cast error, is what pins it down.